The lapas response callback evaluates `Locale.getDefault().getLanguage()` and throws the result away. It has no effect, only adds noise, and keeps an otherwise unused import alive. The callback should parse the lapa list exactly as it does now, without the dead statement.

In `MyLapasCallback`, just before the try block that builds the new `LinkedHashMap` of `LapaItem`s from `jsonArray`, there is a bare call to `Locale.getDefault().getLanguage()`. Its return value is never assigned or used. Looking up the default locale and its language code has no side effect the rest of the method relies on, so the statement does nothing. It is the only reason `java.util.Locale` is imported. I'll delete the call and the import together so no unused import is left behind. I'm not going to store the language somewhere "just in case", because nothing in this method needs it.

The same kind of dead statement sits in `AddLapaCallback`. There `lapa.name.equals(newName)` is evaluated and discarded right before `lapa.name` is assigned, so I'll drop that too.

The parsing behaviour doesn't change, so there is no new logic to test. Existing callback tests should still pass unchanged, and the file should still compile without the import.